The log excerpt and problem-report helpers that Reports relies on have vague "Lambda" names. These names say nothing about what the classes do, so readers of Reports.read and Reports.send have to open each helper to learn its job. Each helper should carry a name that states its purpose, and behaviour should stay exactly as it is.

Today Excerpt.read builds an ExcerptLambda with kind 0 and invokes it on the excerpt. Reports.send builds a LogReportLambda from the activity, driver, gpu, ending, text, tag and header, invokes it, and casts the result to String as the report id. One class renders an excerpt under its file name. With kind 0 it uses the cached excerpt, reread only when size or mtime change, and with any other kind it gives the whole file. The other class posts a failure report. I am renaming them to ExcerptRenderer and FailureReportPost so the names match those jobs. I am keeping the kind byte and the constructor signatures, so every call site changes only in the class name.

Inside Reports only these two constructor calls need updating. Other references to the old names elsewhere probably exist, such as the report post rendering its logs with kind 1, and they need a look too. A test should pin down two things. First, read still returns the "── name ──" header with the cached excerpt, or "(none yet)" or "(empty)". Second, send still yields a String id.